In the entity panel, some failures are silently swallowed. Opening an entity's events view or graph view can throw, and the exception is discarded with no log entry and no message. Choosing "Address Normal" logs failures but still tells the user nothing. Users just see nothing happen and cannot tell a failure from a no-op. These failures should be logged and reported to the user in an error dialog, consistent with other error handling in the visualizer.

Two helpers in EntityPanel catch a bare Exception and do nothing. One wraps fireEntityEventsViewRequest(entity, entity.getInfo(), false) and the other wraps fireEntityGraphViewRequest(entity.getInfo(), false). Anything thrown while requesting those views is simply lost. The addressNormalMIActionPerformed handler in the inner class is better, because it logs at Level.SEVERE, but its javadoc openly says other failures are "only logged". A missing record is treated as fine, and that case should stay silent.

The pattern to follow is already in use. I log with logger.log(Level.SEVERE, e.getMessage(), e) and then call AppState.getInstance().handleError with the top-level ancestor as parent, a localized message from the resource/easVisualizer bundle, the "FatalError" title and JOptionPane.ERROR_MESSAGE. For the two view requests the message key is "ErrorLoadingTheEntityInformation". The parent is EntityPanel.this.getTopLevelAncestor(), because these helpers may be called from anonymous listeners. For Address Normal the key is "ErrorAccessingTheDQMGenericTable", with entityPanel.getTopLevelAncestor() from the inner class's reference. I also update its javadoc to say failures are logged and shown as the DQMGeneric error dialog. Both keys need to exist in the bundle, and I still need to check that, or add them.

getTopLevelAncestor() can return null if the panel is detached. handleError probably copes by centering on the screen, but that is worth checking. A test should force each fire* call and the DQMGeneric removal to throw, then assert that a SEVERE log entry is written and handleError is called with the expected keys. A second test should confirm that a missing record in Address Normal still produces no dialog.